Every listener that unregisters itself (connection state, single-ack, channel event collector and others) downcasts the launcher's client to SocketConnection before calling removeListener, and the collector also casts channelRegistry to ChannelRegistry. These casts are noise, hide the real field types, and would break if the client were ever another implementation. Listeners should unregister through the launcher's client and registry as typed, with behaviour otherwise unchanged.

Today ConnectionStateListener unregisters at three points: the failure branch of the disconnect wait, the close-code-4231 branch, and dispose. All of them guard with disposed.compareAndSet(false, true) and then call removeListener on launcher.client after casting it to SocketConnection. SingleAckListener and BradaVelEventCollector repeat the same cast, and the collector also casts launcher.channelRegistry to ChannelRegistry before taking ChannelRegistry.LOCK. These casts only make sense if the launcher's fields are declared with a wider type. So the plan is to declare the launcher's client with a type that exposes removeListener and channelRegistry as ChannelRegistry, then drop the casts at every call site. That is better than adding a helper that wraps the cast, which would keep the hidden coupling.

The at-most-once unregister through compareAndSet must stay exactly as it is. So must the continuation resumes and the locking on the HashSet of subscribed channels. Other listeners with the same cast probably need the same edit, and the launcher's field declarations change together with them. A test should check that each listener removes itself from the client once when dispose and a terminal callback race, and that the 4231 close still resumes the disconnect.